The camera video playback screen no longer lines up with its content composable. The inner content wrapper still calls `CameraVideoPlaybackContent` with parameter names and callbacks that it no longer accepts, and it offers a retry callback where the screen needs a camera-settings action. The screen should render through this wrapper again, with every state and action passed to the matching parameter. The camera settings entry should work, and after a download finishes, the "view" action should open the downloaded clip. Before any delete has happened, the screen should treat the clip as not deleted.

Today `CameraVideoPlaybackInnerContent` takes `onRetry` in its constructor. It calls `CameraVideoPlaybackContent` with names like `cameraSnapshotState`, `videoEventState`, `videoDownloadState`, `deleteVideoState`, `cameraDeviceName`, `onExit`, `onRequestDownload` and `onRequestDownloadUrl`. The composable now expects `snapshotState`, `videoEventData`, `downloadState`, `deleteState`, `title`, `onCameraSettings`, `onSnapshotEventProcessed`, `onClose`, `startPosition`, `onStatusChange`, `onDownloadClick`, `onRetryClick`, `onViewVideo`, `videoController`, `onSnapshot` and `onDeleteClip`. Because of that mismatch, the screen can't use the wrapper. I am switching `CameraVideoPlaybackScreen` to construct and invoke the wrapper, passing `onClose` as `onBack` and the context as the activity.

Most of the work is mapping each existing helper to its new slot rather than writing new logic:
- `ResetSnapshotReference` goes to `onSnapshotEventProcessed`, since it clears the snapshot once it is handled.
- `OrientationSetter` goes to `onStatusChange`.
- `cameraEventDateMillis` becomes `startPosition`.
- `PermissionDownloadRequest` goes to `onDownloadClick`.
- `DownloadVideoRequest` goes to `onRetryClick`.
- `SnapshotCaptureAction` goes to `onSnapshot`.

I replace the constructor's `onRetry` with `onCameraSettings` rather than keeping both. Nothing in the content takes a bare retry any more, and the screen already has `onCameraSettings` to pass.

Two values need care:
- **Delete state.** `getDeleteStateValue` can return null before the tracker has emitted, but `deleteState` is non-null. I default it to `CameraDeleteVideoState.Initial`, because nothing has been deleted at that point.
- **Download state.** `downloadState` is becoming nullable in the content signature, so the value from `getDownloadValue` passes straight through.

`onViewVideo` is new behaviour. It reads the download state at click time, not at composition, so it sees the latest value. It acts only when that state is `VideoDownloadState.Completed` with a non-null `fileUri`. It then starts an `ACTION_VIEW` intent typed `video/mp4` with `FLAG_GRANT_READ_URI_PERMISSION`. This matches how the snapshot view action now opens its image with `image/jpeg`. In every other state it does nothing, which avoids launching an intent with no data. I still need to look at whether a device with no handler for that intent needs guarding.

A test should pin down the following:
- `onViewVideo` is a no-op for non-Completed states and for Completed with a null URI.
- For a Completed download with a URI, it fires a view intent with the video type and the read-grant flag.
- `deleteState` arrives as `Initial` before the tracker emits.
- `onCameraSettings` and `onClose` reach the constructor callbacks.
- The download and retry taps reach their respective request helpers.